The class that keeps the logged-in session (user code, token, name, email, phone, login state and type, last-used account) is called AppConfig3. The name says nothing about what it holds, and it reads like a leftover third revision. Its callers are the user manager, the meeting module's account manager, the SIP core holder, the login presenter, the chat presenters and UserConfig, and they all read worse because of it. The class should get a name that says it holds the session. All callers and the doc comments that mention it should use the new name, and behaviour must not change.

Today UserManager sends every persistent session read and write through static calls on AppConfig3. setSelf stores the Self. setLoginState saves the flag, and isLoggedIn falls back to the stored flag unless the in-memory data was cleared. onLogin marks that a push sync is needed before it starts the core and the data pull. The getters for code, name, email and token go to the stored values when the in-memory Self has none, and the contact entry always takes the phone from the stored value. clearUserData wipes the stored login info. The class Javadoc even tells readers that the user is "kept in AppConfig3", which gives them nothing. The numbered name is the whole problem. Nothing is broken in behaviour. It is a readability and maintenance issue, and it spreads to every file that touches the session.

I want a name that describes the class's job, so I am using SessionConfig. It sits in the same config package, next to DebugConfig. I considered two other routes. One was a thin SessionConfig facade that delegates to AppConfig3. The other was routing everything through UserConfig, which already wraps a few of these getters. The facade would leave two names for one store, and the old one would keep getting used. UserConfig has its own preferences, such as the loggedOut flag and the badge setting, so mixing the two would blur what each one owns. A plain rename with every caller updated keeps one clear owner.

This has to be a mechanical rename with no change in behaviour. Every method keeps its signature, including the overloads that take a Context and the ones that take none. AccountManager calls isLoggedIn() and getUserCode() without a context, and it passes null to getLoginType, getAccount, getPhone, saveLoginType, setLastPhone, saveAccount and setLoginState. Those null-context paths must behave exactly as before. Whether the class's preference file name or key names change needs a look. If the stored keys or file name moved along with the class, every existing user would appear logged out after an update. So the storage identifiers stay as they are, and only the Java type name changes.

The change reaches the import and every call in UserManager, plus UserConfig, AccountManager in the meeting module, CoreHolder, LoginPresenter and BurnMsgPresenter. Comments that name the class change too, such as the LOGIN_TYPE_PHONE doc and the AccountManager class comment. Probably other presenters and activities reference it as well, so I will search the whole project, including any reflection strings or ProGuard rules that name the class. The build will catch any missed Java references.

For tests, the main thing to pin down is that a session written before the rename is still read afterwards. Save a Self, token, login state and login type, then check that isLoggedIn, getUserCode, getToken, getLoginType and getAccount return them through the renamed class. That includes the null-context calls AccountManager uses. A test for UserManager.clearUserData should show that getToken falls back to null afterwards. Phone login followed by logout should still flip the login state as before.